The lifecycle range type is still called `Range2`. That name says nothing about what the type represents, which is an interval of lifecycle states such as ATTACHED, VIEW_CREATED or ACTIVATED. Code that checks whether a lifecycle state lies inside such a range is hard to follow because of it. The type should be known as `LifecycleInterval` everywhere it is referenced, so that call sites read clearly and consistently.

In the `ChatLoaderAction` dispatch, several branches (8, 20, 23, 26, 28) cast `arg` to `LifecycleInterval` as the current state. They then declare `range` with the type `Range2`, casting `owner` to `StateRange` in some branches and to `LifecycleInterval` in others. Each branch compares `state` against `range.start` to decide whether `onRangeStart` runs; the comments on branches 8 and 20 say start is checked before end. The fix is a rename, so these branches need `range` declared as `LifecycleInterval`. The casts on `owner`, including the `StateRange` casts, and the start/end comparison order stay as they are.

The rename is broad. Many other places take or store this type: subscription constructors, filtered observers, `DelegateValue` and `LazyBindingProvider` construction with `ATTACHED` and `VIEW_CREATED`, and `contains` checks against `VIEW_CREATED` and `ACTIVATED`. They all have to move to the new name together so that everything still compiles. I am not adding a typealias, because keeping `Range2` alive would leave two names for one concept. Whether `StateRange` converts to `LifecycleInterval` the same way it did to `Range2` still needs a look at its declaration. No behaviour should change, so the existing tests should be enough. Tests for the range-start and range-end callbacks, including the case where start equals end, are the ones to keep passing.